The custom calendar week bar overrides its base class through one-letter method names, `a` and `b`, and uses an unclear type `m.o.a.b` with field `r`. That makes it hard to read and tied to names the calendar library does not publish. It should override the library's named week-bar callbacks and use its public `Calendar` type, so selection highlighting and week-start relabelling keep working and are readable.

Right now CustomWeekBar imports `m.o.a.b` and overrides `a(b, int, boolean)` for date selection and `b(int)` for week-start changes. It reads the weekday as `calendar.r`. In `a` it first deselects the child at `selectedIndex`, then maps `calendar.r + 1` and `weekStart` to a column. `b` relabels each TextView from the week string array. The problem is that none of these names mean anything. The sibling month, week and year views are moving to the library's named API: `com.haibin.calendarview.Calendar`, `onDrawSelected`, `onDrawText`, fields like `mItemWidth`. The week bar has to follow, or its overrides will no longer match the base `WeekBar`.

So I'll import `Calendar`, drop the `m.o.a.b` import, and rename the methods to `onDateSelected(Calendar, int, boolean)` and `onWeekStartChange(int)`. `calendar.r` becomes `calendar.week`, and the comment that points to `a()` is updated. I keep `@Override` so the compiler confirms the new signatures exist on `WeekBar`. I'm not changing the column arithmetic or the deselect-first order, so re-selecting the same day stays selected. The hard-coded resource id 2130903044 stays as it is. A test should select days under each weekStart value and check that the highlighted column is unchanged, including week 1 with weekStart 2 landing in column 6.